Several UI classes, including BottomSelectDialog and the settings and splash fragments, call helpers through unclear names: a class called u_2 in package h9, and a runtime.Checks class. One u_2 method finds child views while binding layouts. Another builds lazy values. Checks handles null checks and equality. Reading this code means guessing what each call does. The wanted outcome is that these calls go to the standard AndroidX view-binding lookup and the Kotlin standard library, under their usual names, with no change in behaviour. Then anyone who knows Android can read and maintain the code.

Today BottomSelectDialog's onCreateView inflates popup_bottom_select_dialog. It then calls u_2.v(id, rootView) to find btn_cancel and then rv_content. It tracks missingId so the failure names the first required view that was not found. The null checks on the inflater, on the root and on the binding in onViewCreated all go through Checks. These helpers look like thin copies of the standard ones. u_2.v works like ViewBindings.findChildViewById with the arguments swapped, u_2.V works like LazyKt.lazy, and Checks offers the same methods as kotlin.jvm.internal.Intrinsics. The odd names are the whole problem. The code works, but it does not explain itself.

I plan to call the standard APIs directly rather than rename or wrap the helpers. A new wrapper would just be another indirection to learn. The one thing that needs care is argument order. findChildViewById takes the root view first and the id second, which is the reverse of u_2.v, so every call site has to be flipped. The checks in BottomSelectDialog keep the same names and messages: checkNotNullParameter, checkNotNullExpressionValue with "getRoot(...)", and checkNotNull. Only the class they belong to changes. The imports change with them: h9.u_2 and runtime.Checks leave, and androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics come in.

The same swap applies elsewhere. SettingFragment and SplashFragment build their binding delegates and readyState with u_2.V, so those calls become LazyKt.lazy, and their areEqual checks on package names move to Intrinsics. The NewMainActivity binding lambda in p0_2 also finds cv_red_dot, fl_bottom_advert, nav_view and viewPager through h9.u_2.v. Other files probably use these helpers too and still need a look. Once nothing calls them, I can check whether h9.u_2 and runtime.Checks can be deleted.

A test should show that the behaviour has not changed. Inflating BottomSelectDialog should give a ConstraintLayout root whose binding holds the cancel card and the RecyclerView. If a layout lacks one of those views, the failure should name that view's id, just as it does now. The lazy bindings should still be created once, on first access.